In the address editing screen, two fields have misleading names. The field holding the ID of the address being edited and the three-element array holding the selected province, city and district IDs are both spelled "arrd". That reads like a typo, and it makes the two unrelated pieces of state easy to mix up. I want them renamed so each name says what it holds: the address ID, and the chain of region IDs. The screen's behaviour must not change at all. This is a readability cleanup for whoever next works on the province, city and district selection logic.

Right now the activity keeps `arrd_id`, which defaults to "0" and is set from `addr.getId()` when an existing address is loaded. It is sent as the "id" parameter when saving. Beside it sits `arrd`, a String array of three empty strings. The Javadoc says that array holds the province ID, city ID and area ID in that order. The click handler reads `arrd[0]` before it opens the city picker and `arrd[1]` before it opens the region picker. If the needed slot is empty, it shows a toast instead. `onActivityResult` writes into the array for request codes 1, 2 and 3.

The problem is the names and nothing else. "arrd" looks like a scrambled "addr", and using that one stem for both a scalar address ID and an array of zone IDs hints they are related when they are not. I'll rename `arrd_id` to `addr_id`, which matches the `addr` object it comes from. I'll rename `arrd` to `zone_ids`, which says it is a collection of geographic IDs and pairs well with the existing comment. I thought about three separate fields for province, city and region. But the reset loops start at index 0 or 1 and iterate to `length` to clear everything downstream of a new choice, so the array shape earns its keep. Changing it would alter logic, not just names, so I'm leaving the structure alone.

Edge cases are about keeping behaviour the same. Every reference has to move together: the declaration, the assignment in the load branch, the `params.put("id", ...)` call, both guards and `putExtra` calls in the click handler, and all three result branches, including both reset loops. A missed one won't compile, since these are private fields, so the compiler catches partial renames. The string keys passed to `params.put` and `intent.putExtra` must stay "id". Only the Java identifiers change, so the server contract and the picker activity contract are untouched. The default "0" for a new address also stays as it is.

Because the fields are private, nothing outside this class should need edits. I'll still search the project for the old spelling in case reflection or a copied snippet elsewhere refers to it. The comments above the fields already describe the new names well, so they can stay.

A test, manual or instrumented, should confirm nothing moved. Opening the screen with an existing address should still send that address's ID on save, and a new address should send "0". Tapping city before picking a province should still show the "请先选择城市" toast. Picking a province should clear the city and region fields and their IDs. After that, the city picker should open with the chosen province ID.